The Compose helper code refers to runtime types and members through short, unclear names such as `U_2`, `v`, `u` and `i`. These do not match the names the Compose runtime exposes, so the file is hard to read and probably does not build against the library. It should use the runtime's real types and members and keep exactly the behaviour it has today.

Today `rememberComposableLambda` casts the remembered slot value to `ComposableLambdaImpl` and calls `impl.v(block)`. New and reused instances both get the current block that way. `isReplaceableWith` is an extension on the nullable `U_2`. It returns true for a null receiver. Otherwise both scopes must be `RecomposeScopeImpl`, and then `!u()`, identity, or equal `i()` values is enough. From how they are used, these names probably mean the runtime's `RecomposeScope`, `update`, `valid` and `anchor`. I intend to replace them with exactly those, without changing any condition or the order of evaluation. The same effort renames things in other files the same way.

Several of these members are internal to the Compose runtime. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the sibling files take. Reaching them through reflection or copying the runtime logic would be more fragile and would drift from the library. I also need to check that the newly imported `ComposableLambda` is actually used, probably as a return type, and is not left unused.

A test should cover `isReplaceableWith` in five cases: a null receiver, an invalid scope, the same scope, and valid scopes with equal and with differing anchors. It should also check that a reused `rememberComposableLambda` slot gets the latest block.